Several network calls in the video template manager hand their ResponseSubscriber to a method named `w` on whatever ApiManager returns, instead of the standard `subscribe`. The same pattern sits in other managers and pollers across the app. We want every such request to attach its subscriber through the ordinary Rx subscription call, so the code builds against the real RxJava API and reads clearly.

In VideoTemplateManager, getVideoTemplate, getTemplateModels and getVideoTemplates each end with `.w(new ResponseSubscriber<...>())`. It is unclear what `w` is supposed to be. The sensible reading is that these calls should simply subscribe the ResponseSubscriber to the returned observable, which is what the rest of each call chain expects. Related code suggests RxJava 1: AiPaintingManager uses Func1, whose method is `call`, and not `apply`. So `subscribe` is the right method to call here, and I see no reason to add a wrapper or helper that would keep the odd name. I replace `.w(` with `.subscribe(` and leave the subscriber bodies, including onError calling super, exactly as they are.

The same replacement is needed in VipPromotionManager, PollTask, ChatResultPoller, AppConfigManager, AiWritingManager and AiPaintingManager. That includes the nested startTask call inside the getChatId callback. The Func1 override in AiPaintingManager also has to be renamed from `apply` to `call`. Other files probably carry the same pattern and still need a search for `.w(`. A test should confirm that the project compiles and that each request still reaches onResponse or onError through its subscriber.